In the brainstorming interfaces, several parameter names are misleading. A controller is called "contraption", restored bounds are called "dimension", and a size is called "with". Related helpers still say "layer component" or "standard". The names should say what the values are, so callers and implementers read the API correctly.

Right now IBrainstormingManager declares onBrainstormingLayerComponentGrow and onBrainstormingLayerComponentMove with a BrainstormingController parameter named "contraption". Its javadoc says loadedBrainstorming restores a brainstorming "with its bounds", yet the Rectangle2D is named "dimension". I'll rename these to "component" and "bounds". In Java, parameter names in an interface don't bind implementers, so this is source-compatible. Implementations such as BrainstormingManager should probably follow suit, but that still needs a look. I'm keeping the method names, because renaming them would break every caller and implementer.

The same confusion shows up in nearby code. BrainstormingManagementData's setter setLayerComponent stores a brainstormingController, so I'll rename it to setBrainstormingController and update its call sites and the warning texts that mention getLayerComponent. MessageProcessorBase's constructor takes "standard", and setManager takes "aBrainstormings"; both become manager names. IElementPositionProvider's "with" becomes "size", along with its doc. Nothing behaves differently apart from the two warning texts, so compiling the project and running the existing tests is enough to confirm it.